Across the popup code, classes such as PopupPreferences, PaymentEventDispatcher and GetStartedController are imported under different names, like PopupPrefs, PaymentStatusManager and UnstableConnectionManager. Readers cannot tell what type is really being used. Refer to these types by their actual names everywhere so the code is easier to follow and search.

PopupScheduler imports app.auth.popup.PopupPreferences as PopupPrefs and declares its popupPrefs constructor parameter with that alias. ZalriTorPopupController and PopupFactory do the same. PopupFactory goes further: it renames PaymentEventDispatcher to PaymentStatusManager and GetStartedController to UnstableConnectionManager. The last alias is misleading, because the name suggests a connection monitor and not a get-started controller. Searching for PopupPreferences misses these uses. I drop the aliases and use the real type names in the parameter types.

I keep the property and parameter names as they are, such as popupPrefs and unstableConnectionManager. Callers and the class bodies refer to those names, and renaming them would spread the change further. Any other files that import with the same aliases need the same edit, which still needs a search. The WelcomeBonusCoupons alias stays in this file for now. Type behaviour does not change, so the check is that the module compiles and existing popup tests still pass.